The toString in UserInfo, like those in several other bean classes, is built with a class and methods whose names are unclear: c_2 from org.apache.a.a.a, chained through calls named a(...). Nobody reading it can tell what library this is or how the output is formatted. That makes the beans hard to maintain and debug. I want these toString implementations to use the standard, recognisable Apache Commons Lang builder, so the code is readable. The printed fields, their labels and their order must stay exactly as they are now.

UserInfo.toString currently constructs a c_2 around this and chains a("label", value) calls for authId, classinfoId, createDate and the rest, ending with rs, then calls toString. The comment above it says classinfoName, total, totalScore, passScore and actNum3 are not passed, while idcardno and realName are. The shape of this is plainly a ToStringBuilder from commons-lang3: a constructor taking the object, a label/value append and a final toString. The unclear import is the whole problem. The same pattern appears in AndroidVersionBean, CourseInfo, CourseCommentListBean and CourseCommentDetailsBean, and the fragment code has similar unclear names around CompositeDisposable and EventBus, so this is one pass over the project.

I'll replace the import with org.apache.commons.lang3.builder.ToStringBuilder and rename every .a( to .append(. I'll keep each label, its value and the call order untouched, so the text stays the same and the existing comment about which fields are included remains true. I considered switching to reflectionToString, but that would start printing the excluded fields such as totalScore and passScore. It would also change the field order, so I'm keeping the explicit calls. A hand-written StringBuilder is another option, but it would drop the standard formatting the rest of the beans share.

Beyond this file, every other bean that imports c_2 needs the same edit. The build also has to depend on commons-lang3, which probably means checking the Gradle dependencies and removing any leftover reference to the old package. A unit test should build a UserInfo with known values and assert the labels and order in the output. It should also assert that excluded fields like totalScore stay absent.